Local variable names in the HTTP service are misleading and inconsistent. Several request methods keep the OkHttp client they build for each call in a local named mOkHttpClient, and the "m" prefix suggests a shared member field when the client is really per call. The synchronous search lookup uses request1 for its request and fromJson for the parsed model. Readers can misjudge client lifetime and sharing because of this. I want these locals to have plain names that say what they hold, with no change at all to requests, URLs, logging or error handling.

Each request method in HttpService builds a Request with buildRequest and a URL constant from Config.Url. It then calls buildOkHttpClient and stores the result in a local called mOkHttpClient before calling newCall on it. The asynchronous methods enqueue a Callback. These include the app recommendation call, getRecommendApp, getRecommendShortcuts and the upload to URL_APP_RECOMMEND_NEW_DATA_UPLOAD_NEW. getSearchApps is different: it executes the call synchronously, reads the body as a string and parses it with Gson into a SearchAppModel. If the model or its data is null it throws an IOException with "getSearchApps response has no data". Otherwise it returns the app list.

The only problem is naming. The "m" prefix is the usual Android marker for a member field, but here it sits on a method-local variable. Someone reading the code could think one client is cached and reused across requests, yet every method builds its own. In getSearchApps, request1 hints at a request2 that does not exist, and fromJson names the call that produced the value rather than what the value is. These names slow down review and make it harder to reason about how long the client lives.

I am renaming rather than restructuring. I could hoist a single shared OkHttpClient into a real field, since the mOkHttpClient names almost invite that. It would change behaviour, though: connection pooling, and how whatever buildOkHttpClient configures is applied per call. That belongs in its own task. So the locals become client, httpRequest and model, and the calls and control flow stay exactly as they are. There is a catch with the rename to httpRequest: the enclosing method may already have a parameter or local called request, so I need to check that no new name shadows or collides with anything in scope. The anonymous Callback's onFailure takes a parameter named call. It already shadows the outer call, and the rename leaves that as it is.

The same clean-up applies to other files. In ApkReceiver the cursor and downloaded-file URI get full names. In WashPackagesRequest the setter parameter takes the field's name. None of those changes touch behaviour either. Any other method in this class that still uses the old pattern should be checked so the naming ends up consistent.

No new test is really needed. The existing build and any tests around getSearchApps should pass unchanged. If there is coverage, it should pin down two things: a body with null data still throws the same IOException message, and a valid body still returns the app list.